Some local variable and parameter names in the ad and rating layout code are misspelled or misleading, such as "parms" for layout params and a header's params called "imageParams". They should read clearly and consistently, so the code is easier to follow and review.

In BKInterstitialAdView, the method that builds the full-screen image view creates its RelativeLayout.LayoutParams in a local called "parms". It is a typo, and it stands out because similar locals in nearby classes end in "Params". I rename it to "params". The object is still MATCH_PARENT in both dimensions and is still passed to imageView.setLayoutParams, so layout and behaviour do not change.

This is part of a wider naming cleanup, so I apply the same idea in the related classes. In BKRatingActivityLayout, the header's params are called "imageParams" and the bottom layout's are "bottomKParams"; these become "headerParams" and "bottomParams". In BannerPagerAdapter, the isViewFromObject parameter "o" becomes "object". Every use of each variable inside its method has to be renamed with it, or the code will not compile. Only names change, so no new test is needed; a clean build and the existing tests passing are enough.